The practice-photo upload step that runs after a user picks an image is wired to coroutine and helper types that do not match what the upload routine expects. The selected file is passed in the wrong holder type, and the block is built on non-standard continuation and suspend-function types. As a result the upload cannot be started correctly. Please make this step work with the standard Kotlin coroutine machinery. Behaviour must stay as it is: set the fragment's callback, attach the app token, then hand the upload off to a background scope without waiting for it.

UploadFileCoroutine is a suspend block written in Java. It reads the selection stored on the PracticeUploadAdapter, gets the ObdeTiaImagesFragment, and checks that the path, logId and encRelId are not null. It sets the fragment's callbackListener, builds a header map holding the app-token from ServiceHub, and then launches UploadYogaImageCoroutine through m1_2.p0 on a scope made from Dispatchers.b. Today it extends lambdas.SuspendLambda and implements functions.SuspendFunction2. Its overrides are named b, h and l, it takes a Continuation2, it returns lang.Unit.a, and it checks the resumed result with Intrinsics.D. None of that matches the kotlin.coroutines and kotlinx.coroutines types that the Kotlin side uses.

The mismatch that breaks the upload is in the call itself. The code wraps the file in a ChildSearchAdapterHolder and writes its value field, but the Kotlin upload routine reads selectedImage.element from a Ref.ObjectRef<File>. The routine is also a plain top-level suspend fun, so the Java `new UploadYogaImageCoroutine(..., null)` with a trailing continuation argument has nothing it can construct. I will turn the Kotlin routine into a class with the same six constructor parameters, implementing suspend (CoroutineScope) -> Unit and keeping its body as it is. Java can then construct it with those six arguments and pass it to the launcher. Inside that body, `ServiceHub.getInstance().token` becomes `getToken()`, which matches how this Java file already reads the token. The compressor it calls, AsyncFetcher, and CompressionPatch also need to exist in the same shape, as an object implementing suspend (CoroutineScope) -> File plus a settings holder with quality and maxSide.

On the Java side I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2. The constructor calls super(2, continuation) because the block takes two arguments: the scope and the continuation. The overrides become create, invoke and invokeSuspend. invokeSuspend begins with ResultKt.throwOnFailure, and the Intrinsics checks move to checkNotNullParameter. invoke keeps its current shape: it creates a fresh copy, runs invokeSuspend with Unit.INSTANCE, and returns Unit. I could instead drop the lambda and launch the upload straight from the adapter. But the adapter and any caller of this block probably expect a Function2 suspend block, so keeping the class keeps the call sites as they are. The file holder becomes a Ref.ObjectRef<File> whose element is new File(path). The unused PreferencesStore local goes away.

Some behaviour has to stay exactly as it is. The obdeTiaImagesFragment.getClass() call still throws NullPointerException when the adapter has no fragment, and the not-null checks still run before anything is launched. The callback is set on the fragment before the upload starts, so the response always has somewhere to go. The block returns right after the launch and never waits for the upload. The upload itself only queues the request, and the result arrives later. The body never suspends, so calling invokeSuspend directly from invoke still returns the same result.

Other code has to agree with this. Any caller that builds UploadFileCoroutine with a Continuation2 needs checking so it passes a kotlin.coroutines.Continuation instead. Whatever m1_2.p0 accepts as its block needs checking too, so that a Kotlin suspend function type is valid there. Other users of ChildSearchAdapterHolder as a file wrapper should probably be looked at as well.

A test should check these things. invoke returns Unit. The fragment's callbackListener equals the upload action before the launch happens. The header map holds "app-token" with ServiceHub's token. The launched routine gets a Ref.ObjectRef whose element is File(path). A missing fragment still fails with NullPointerException before any upload is queued.